In the chirashi fragment's view-setup code, a local copy of the "new" flag has an unclear name, `isNew1`, that sits right beside the `isNew` parameter and field. This makes it hard to see which value drives the badge and which gets saved. Give it a descriptive name without changing behaviour.

Inside ChirashiFragment, the method copies the incoming `isNew` into a local named `isNew1`. When `filePath` is null it shows the `noChi` placeholder and forces the local to false, since no image means no badge. It then writes the local back to `this.isNew`, clears `stateSaved`, and uses it to toggle the `chiview_new` badge between VISIBLE and GONE. Three names that all read as "isNew" (the parameter, the field, and `isNew1`) invite mistakes, such as checking the parameter instead of the adjusted value.

I'll rename the local to `showNew`, since its job is deciding whether the badge shows. The nearby comment still reads fine because it talks about `isNew` in general. I'm not removing the local, because the parameter needs a separate copy that can be overridden when there is no image. This is a pure rename inside one method, so the logic and its outputs stay identical and no other code needs touching. A test could still pin down the behaviour: with a null `filePath`, the badge should be GONE and the field should be false even when `isNew` is passed as true.